The card-details observer no longer builds against the current card-details activity, shared models and data source. The activity now exposes the fare media, user info and customer as nullable. The per-card subscription model, the travel timestamp, the transaction-list helper, the call counter in Util and the pending-card-conversion call on the MAS data source have all been renamed or retyped, and ErrorMap is now generic. I want the observer to compile again and keep its current behaviour: launching load-card with the right extras, caching passes, ordering transactions newest first, storing the new account and starting pending conversions.

The observer switches on an integer type. Several branches read straight from the activity: activity.fareMedia for the card state, status, repair stage and visible id; activity.userInfo for the account and customer; and activity.customer before a pending conversion. These properties are now nullable, so every plain dereference fails to compile. The load-card, passes, account-creation and conversion branches only run once a card is on screen, so I assert non-null with !! at each use and do not add null branches. Adding fallbacks would quietly change behaviour in cases I have no evidence for. In the conversion branch I unwrap once into the local fareMedia and customer vals and use those afterwards.

The subscription extra reads a JSON map from shared preferences under "Subscription", keyed by visible id. Today it is parsed through an anonymous Guava TypeToken over MasSubscription. The per-card model is now SubscriptionForMediaModel, so the map type changes to match. I replace the inline anonymous token with a named SubscriptionMapTypeToken, whose type is passed to Gson. That means dropping the com.google.common.reflect import, and I need to make sure that class exists where this file can see it. The rest of the logic stays as it is: a missing string or an empty map skips the extra, and a null entry for this card is still put as a null Serializable.

The passes cache and the travel list are now typed loosely on the activity, so I cast at the boundary. eligibleProducts goes in as ArrayList<*>, travelList gets the same cast, and travelModels is cast to ArrayList<Travel> for addAll and the in-place sort. The Travel timestamp is now date, so the comparator becomes rhs.date.compareTo(lhs.date), which keeps newest-first order. The helper that builds the adapter items is now filterVisibleTravels, and I cast its result to ArrayList<Travel>. These unchecked casts only hold if the activity really stores ArrayLists and the helper really returns one, so I still need to check both before trusting them.

The error branch now casts to ErrorMap<*, *>. I still need to confirm that lookups keyed by Service work with the star projection. In the conversion branch the counter moves from Util.callCount to Util.cc, and the data-source call moves from convertCard to getPendingConvertCard. It keeps the same request model and the same result handlers (4 and 5) with SwitchSupplier(23). The UUID correlation id is still written to lastErrorMessage so the PENDING_CARD_CONVERSION error path can log it.

Case 5 has one real behaviour change. The wallet error used to be cast as nullable, so a null fell through to the generic error dialog. Now the cast is non-null and a null value throws instead. Before settling on this I want to check whether that LiveData can ever post null. If it can, the nullable cast has to stay.

Tests should cover these points. The load-card intent carries CardStateCode, FareMediaStatus, RepairStageId and the subscription entry for the current visible id, and omits the subscription extra when the stored map is empty. Eligible products are cached under the visible id and read back. Merged travels reach the adapter sorted by date, newest first. A created account id and the customer's id end up on userInfo.account. The busy conversion path calls getPendingConvertCard and records the correlation id.